Running an extension case task a second time, after a new property has been added to its logic entity, should update the already-generated entity in place. The entity should keep its parent template and gain the new field. Today a rerun does not reliably preserve the generated entity's parent. Repeated runs are routine when properties evolve, so this matters.

The existing test in ExtCaseTaskRunnerTest runs the case once and checks the generated props and table, and that TaskRunContext is cleared. Nothing covers a rerun. When I regenerate after adding a property, the metadata generation probably rebuilds "test_rungen" from scratch. That risks dropping the "test_crtpl" parent or failing to merge the new field. The fix belongs in the generation path, so that an existing entity is loaded and extended rather than recreated. That is better than deleting and regenerating, because regenerating would lose the inheritance link and any other state. The CadreOperateService test now also lists MetadataGenOperateServiceImpl explicitly among the handlers. This suggests metadata generation is an explicit operate service that other cases must include.

The test should save a third hrbm_prop, "runthird", on the same logic entity and rerun ExtCaseTaskRunner.run. It should then assert that the task record's status is "C", with errormsg_tag as the failure message. It should also check that the schema's parent is still "test_crtpl" and that getAllFields contains "runthird".